On the car wash detail screen, when adding a listing to favourites fails, the error shows up on the unfavourite error channel, and an unfavourite failure shows up on the favourite one. Whatever watches these reacts to the wrong action. Each failure should reach its own error message. The view model should also compile against the car wash repository and its current parameter names and LiveData types.

Right now `doFavourite` forwards `favoriteResponse` together with `unFavoriteErrorMessage`, and `doUnFavourite` forwards `unFavoriteResponse` with `favoriteErrorMessage`. The success results are routed correctly but the errors are crossed. Anything observing `favoriteErrorMessage` never sees a favourite failure. I'll pair each call with its matching error LiveData. I won't rename the fields, because observers probably already rely on those names.

The detail-loading call uses named arguments `carWashDetailResponse` and `carWashDetailErrorMessage`. Those probably no longer match the repository's parameters, which look like `carWashDetailsResponse` and `errorMessage`. Keeping the arguments named is better than switching to positional ones, since it guards against swapping two LiveData arguments of similar type, the same mistake as above. The favourite, unfavourite and cart count LiveData are typed with nullable payloads. MutableLiveData is invariant, so if the repository takes non-null payload types, these have to drop the `?` to be accepted. Observers of these three may need a look once the payload becomes non-null, though probably little changes for them.

A test should call the favourite path with a failing repository and check that only `favoriteErrorMessage` receives a value. It should then do the mirror check for unfavourite, and confirm that success responses still land in `favoriteResponse` and `unFavoriteResponse` respectively.